The cart screen's broadcast receiver matches actions written out as raw strings, such as "111126", "111127", "100007" and the long "…Services.socketconnected" and "…Services.cartfetched" names. Other screens that listen for the same socket events repeat these literals. A typo or a rename in one place would silently stop a screen from getting updates. The broadcast action names should be defined once, next to the service that sends them, and every screen should use that shared definition.

Right now the cart screen's receiver switches on literal action strings and builds its IntentFilter from the same literals. It handles "111127" for user data, "100007" for the cart going offline, "…socketconnected" and "111126" for the online-users snapshot. It also registers "…cartfetched" without a case for it. The doctors list, chat and call-log screens copy their own codes by hand. Nothing ties a listener's string to what the sender broadcasts, so any drift between the two ends fails silently. I'll put named constants on SocketService (USER_DATA, ONLINE_USERS, CARE_CART_OFFLINE, SOCKET_CONNECTED, CART_FETCHED, plus the chat and call-log ones) and refer to them in both the switch and the filter. SocketService is the natural owner because it emits these events. A separate constants class would also work, but keeping them on the service keeps the names next to what uses them. The constants must be compile-time String constants (static final, initialised from literals) so they are legal switch case labels.

The values have to stay exactly the current strings. This is a rename only, and SocketService's own sendBroadcast calls still need checking so they use the same constants. The cartfetched action stays registered as it is now. The other screens and their imports move to the constants at the same time. A test should pin each constant to its old string value and check that a broadcast with each action still reaches the cart receiver's branch.